Kotlin call sites carry platform-style nullable and mutable types that don't match what they actually use. In StoreFragment, the store tab titles are typed as a list of nullable strings before being handed to the tab layout. Titles should be treated as non-null strings so the types say what the code really passes. This keeps the tab wiring type-checked without loose casts.

In showTabs, StoreFragment sets up the ViewPager2 adapter from storeFirstModel. It then builds the title list from CommonUtils.getStoreNames and passes it to MyTabLayout.attachViewPager2. The local is declared as List<String?>, but every title ends up as tab text, so a null entry is meaningless. MyTabLayout is also moving from MutableList<String> to List<String> for attachViewPager2 and attachTab, since it only reads the titles. A nullable element type would not fit that signature, so I declare the local as List<String>. That is only valid if getStoreNames returns non-null strings. I still need to check that helper, and whether a model with a missing name could produce null.

The adapter-before-attach ordering stays as it is. Related cleanups elsewhere take the same direction: read-only List instead of MutableList in observers and activities. A test should check that the tab count and titles match storeFirstModel, in the same order.